In the collect list, removing an item leaves the list out of step. The RecyclerView is only told that rows changed, never that one went away, so rows show stale data or no removal animation. Separately, striking through the original price wipes the text paint's other flags. Both need fixing.

The removal method in MyCollectAdapter skips a position equal to the list size, and otherwise calls notifyItemRangeChanged(position, size - position) before list.remove(position). The RecyclerView is never told an item left, so its item count and the adapter's disagree. The range is also computed against the pre-removal size. I'll remove first, then call notifyItemRemoved(position), then notifyItemRangeChanged over the shifted tail with the new size. The tail rebind still matters because each row's click handler captures position at bind time. notifyDataSetChanged would also work, but it drops animations and rebinds everything.

In the bind, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so flags such as anti-aliasing are lost. OR-ing the strike flag into getFlags() keeps them. The removal pattern is also in the home, find, order, search and withdraw adapters, and the strike-through one in the home, find and order adapters and the goods detail screen, so those change alike. A test should remove the first, middle and last item and check that the adapter count and displayed rows match. It should also assert that the original paint flags survive alongside strike-through.